The home care jobs screen misbehaves in two ways. First, if the server replies without a statusCode or message (for example an error body like {"error": "Internal Server Error"}), the screen either crashes on the first load or reuses the previous reply's status and treats the broken reply as a success. Instead it should show the generic "something went wrong" message and leave the current list as it is. Second, every load or reload starts a fresh Volley request queue whose network threads are never stopped, so threads pile up. The screen should use one queue and release it when closed.

Today the load method builds a new DiskBasedCache of 1024 * 1024 bytes, a BasicNetwork and a RequestQueue on every call and starts it. Nothing ever stops these queues. Each start spins up dispatcher threads, so every reload, and probably every resume if the load runs from there, leaves more live NetworkDispatcher threads behind. In onResponse, statusCode and message are fields that are only assigned inside the try. If the statusCode key is missing, getString throws, the catch handles it, and statusCode keeps whatever it held before. On a first load that is null, so statusCode.equals("200") throws. On a later load it still holds "200" from the last good reply, and the code goes on to parse a broken body as a job list.

For the queue, I'm making it a field and creating it lazily, only when it is null, with the same cache and network setup. Then I override onDestroy to stop it when it is non-null. I could use Volley.newRequestQueue or an app-wide singleton, but that changes the caching behaviour and the lifetime beyond this screen. A per-activity queue stopped in onDestroy is the smallest fix that stops the leak. Stopping it in onPause would break requests that are still in flight when the screen comes back, so onDestroy is the right place.

For the response, I reset statusCode to null and message to IP.errorMessageSomethingWentWrong at the top of each onResponse, before the try. I also flip the comparison to "200".equals(statusCode) so that a null status falls into the else branch. That branch presumably toasts message, which will now be the generic text. A reply that has a statusCode but no message still gets the generic text, which seems right.

Tests should pin down both fixes. For the first, a reload that gets a reply with no status should show the generic toast and keep the row count, and a fresh screen that gets the same reply should show the toast and have no list. For the second, count the live NetworkDispatcher threads. The count should rise once when the screen opens, stay flat across reloads and a pause/resume, and return to the baseline after destroy.